The video-to-audio batch conversion still runs through an internal ffmpeg wrapper layer that the rest of the app is moving off, in favour of the mobile-ffmpeg library's own API. Its progress callback also writes to the progress bar and status text from the ffmpeg worker thread, which Android does not allow. On top of that, once a batch of selected videos finishes, the app keeps behaving as if several videos are still selected, so the next single conversion takes the wrong route. Conversion should report progress safely and reliably, and the app should return to single-video mode after a batch.

Today `run()` resets statistics with `Config.a()`, an oddly named call whose exact effect is unclear. It then assigns a `ProgressCallback` to `Config.b_3` and runs the command through `CommandExecutor.execute`. Inside `onProgress` it computes `(statistics.time * 100) / duration` and, when the result is under 100, sets `activity.progressBar` and `activity.processText` directly. That callback fires on the ffmpeg thread, not the main thread, so those view writes can throw or be silently dropped. The sibling export tasks are moving to mobile-ffmpeg's public API, so I want this class to follow the same pattern.

I am calling `Config.resetStatistics()` and registering a `StatisticsCallback` through `Config.enableStatisticsCallback`, which reads `getTime()`. The command runs through `FFmpeg.execute(this.paths)`, whose return code keeps the current meaning: 0 is success and everything else, 255 included, goes to cleanup. The percentage math, the `j > 0` guard and the `< 100` cutoff stay as they are, so a 30000 reading against a 120000 duration still shows 25. A zero duration still shows nothing. I am making `i2` final so a `Runnable` posted through `activity.runOnUiThread` can capture it and set both views there. I could have posted through a `Handler`, but `runOnUiThread` is simpler and matches what the new `ConvertThread` does. The status text view is now `tvProgress`, so I need to confirm that field exists on `ShowSelectedVideoActivity`.

Two smaller fixes go into the branch that runs after the media scan, once the batch's lists are cleared. First, I set `MergeVideoGalleryActivity.isFromMultiple` back to `Boolean.FALSE`, so a single video is converted on its own again. I still need to check the other places that read the flag, to make sure none of them depends on it staying true. Second, the interstitial now uses `AdManager.innerClickCount` instead of `interstitialSlot`, matching the other export tasks. I also need to confirm that `interstitialSlot` has no remaining callers before anyone removes it.

One edge case: if `getTime()` returns an int, then `time * 100` overflows for very long media. That risk does not change with this work. A test should check the percentage at a few points, that nothing happens at zero duration, and that values of 100 or more are skipped. It should also verify that view updates arrive on the main thread, that a non-zero return code takes the cleanup path, and that `isFromMultiple` is false once the batch completes.